The two tests for the promised-times adapter each repeat the same setup: build an activity, build an adapter over three wishes, and take the first row. They also copy the same block for every time picked, which sets the time picker, presses OK and idles the main looper. The duplication hides what each test is actually checking, and any later test would have to copy it again. I want both tests to read as short scenarios about days and times, with the same behaviour and the same assertions as now.

Today both tests in PromisedTimesAdapterTest do the same setup. They build an Activity through Robolectric and wrap the wish in a list with two empty PreferredDateTime entries. They construct a PromisedTimesAdapter with a no-op callback and call getView for position 0 with a fresh FrameLayout parent. After that they click a view in the row. From there, every time they need to answer a TimePickerDialog they repeat a five-line block: fetch the latest dialog from ShadowDialog, call updateTime with an hour and zero minutes, click the positive button, and idle the main looper. That block appears twice in each test, with only the hour changing.

The need is readability and reuse, not a behaviour fix. The scenarios themselves are what matter. One picks a day at 23:30 and checks that it stays that day. The other checks that a saved wish keeps its day when its times are edited. Right now that intent is buried under plumbing. I'll pull the plumbing into two private helpers inside the test class. One takes a wish and returns the first row of a three-wish adapter. The other takes an hour, picks that hour on the open time picker and confirms it. Both tests always pick whole hours, so an hour-only parameter covers every current use. A minutes argument would be speculative.

I'm not extracting the date-picker block. It occurs only once, in the evening test, so a helper wouldn't remove any duplication. Leaving it inline also keeps the year/month/day handling, including the minus-one on monthOfYear, visible at the one place it matters. I'm also leaving the click on promise_start_date or promise_start_time in each test. Which field gets clicked is the thing that distinguishes the two scenarios, so hiding it would hurt clarity.

The row helper returns a non-null View by asserting on getView's result inside the helper. That lets the callers drop their own null assertion before findViewById. If getView ever returned null, the failure would still surface at the same point, just inside the helper. The activity becomes a local of the helper. Neither test uses it for anything else, so nothing is lost by hiding it.

Order matters with the pick helper. It relies on ShadowDialog.getLatestDialog being the time picker the adapter opened after the previous confirmation. The helper idles the looper after each click, as the inline code does, so the second call still sees the end-time dialog. Where the clock gets fixed with DateTimeUtils.setCurrentMillisFixed doesn't change either. It happens before the row is built, as before, and the @After hook still restores the system clock.

Nothing outside this test class needs to change, since the adapter and its layout are untouched. The assertions stay exactly as they are. The evening test still expects start and end at 14:00 and 16:00 on the picked day. The saved-wish test still expects 15:00 and 17:00 on the original day. Both tests should pass unchanged, and that is what shows the refactor kept behaviour intact.